The trip view model exposes several pieces of state under names that don't describe them. Examples are tariffFilters for postponed ratings, driverRoute for the route line, driverPhoneUrl for the receipt order and chatOpen for the receipt download. Rename them after what they hold so the rating, route and receipt code reads correctly.

In followOrders, the snapshotFlow pairs viewModel.orders with viewModel.tariffFilters.value and calls the second value "postponed". The doc comment on tariffFilters in VmTrip says it maps an order id to the time of "Не сейчас". So the field holds postponed ratings, not tariff filters. Likewise, when the trip ends this function clears viewModel.driverRoute, but that getter returns routePoints. The comment there says the map's line is routePoints. The mismatched names come from the accessors themselves, so I rename them to match the backing state and their doc comments. Putting comments at each call site would leave the accessors misleading.

The renames run through VmTrip: postponedRatings, getRoutePoints, getSearchRequestCount, shareLinkLoading, receiptOrder, receiptDownloading, and get/setReceiptMessage, with the backing field renamed to receiptMessageState. The duplicate getServices goes. Every caller has to move together, including the back-navigation action, cleanupRateReminders, fetchQuoteRouteJob, ClearInputCoroutine, the trip screens, and probably other users I still need to check. Behaviour should not change. The existing RatingPaymentTest reminder flow and the TripTest route assertions, updated to the new names, should keep passing.